After a locked picture book is unlocked with a coupon, the library does not reliably remember it as paid. It can show as locked again, for example after the locked-only filter changes. An unlocked book should stay unlocked in every category that lists it.

After an unlock, the code walks `mDatas` category by category. In each `PicBookCate` whose `item` list is non-empty, it marks the first entry with a matching `ID` as paid. `mDatas` is probably the list the adapter is showing, which the locked-only filter may rebuild or narrow. If so, the flag is set on a view-level copy, and the full category data in `mPicBookListBean.vests` still says the book is locked. The next time the list is rebuilt, the book looks locked again. Categories that were hidden at that moment are never updated at all.

I will point the same loop at `mPicBookListBean.vests`, so the flag lands on the source data. The per-category break and the null and empty checks stay as they are. I still need to confirm that `mPicBookListBean` is non-null when this runs, and that the displayed list is refreshed from `vests` afterwards. A test should unlock a book with a coupon and check that the coupon count drops to 0. It should then check that clicking the book again opens `PicBookPassActivity` with that book's ID. Lock icons and the filter should also agree with the source data.